The church-only property gain tax no longer fits the reworked tax result API. Its church-tax step still declares the calculation as a CalculationResult, still points at the JP church tax calculator under its old package, and still uses the old failure and success calls. The override should follow the new API, so the module compiles and behaves as before: messages are carried over, and a failed calculation stops the step.

Today computeChurchTax in ChurchOnlyGainTax picks a calculation by calculationMode. For NP it builds one from the adjustment, and for JP it calls calculateSimple on a ChurchTaxCalculator under com.beltavia.tax.core.calc.profit. For any other mode it adds an UnsupportedValueError and marks the result failed. It then copies the calculation's messages into the result, stops if the calculation did not succeed, and otherwise rounds the total into churchTax by canton. The project is moving to a different result API. Sibling classes are switching from isSuccess to isValid and canContinue, from markFailed to invalidate, and from add to addItem. So this override has to follow the same API, or it will stop compiling.

I will declare the local as TaxResult<TaxResultSet>, which needs the new import. I will point the JP branch at com.beltavia.tax.profit.ChurchTaxCalculator. I will replace markFailed with abort on both failure paths and isSuccess with isValid. I use abort here, not invalidate, on the view that this step should stop the calculation. That choice still needs checking against how CalculationResult defines the two. The NP branch is probably affected too, since its return value must now be assignable to TaxResult. The final rounding still uses input.getCanton(), while PropertyGainTax now uses input.getRounding(), so that call needs a look. Tests should cover three cases: an unsupported mode returns false with an error, a failed JP calculation passes its messages on and returns false, and a valid one sets churchTax.